The voucher history screen should survive being set up again, for example when its view is rebuilt while the fragment is still alive. Today it registers with the event bus unconditionally at setup, and the bus probably rejects a second registration of the same subscriber. The screen also has to keep building its presenter and opening the voucher filter now that the presenter has been reworked to be testable. After this work, the history list, refresh, add-voucher and filter flows should behave as before.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time, then runs setupView, then builds HistoricalPresenter and calls initialize. If that callback runs again for the same instance, for example after the view is rebuilt from the back stack, the bus already holds this subscriber, and greenrobot's bus probably throws on a double register. Unregistering earlier is one fix, but where unregister happens still needs a look. The simplest fix that holds wherever unregister lives is to check isRegistered before registering. The existing comment still holds: events reaching the subscribers before presenter is assigned find it uninitialized, and the guard does not change that.

The presenter is being reworked alongside a new Robolectric test, so the construction site must follow its new parameter names. These are currentUser, reserveService, aggregator and dateNow in place of currentUserSharedPreferences, gatewayService, analyticsClient and date. There is also a subscription argument, which I pass as null so the presenter starts without one. RetrofitConfig is reached through getInstance(), as the new AddVoucherDialog also does, and the filter is read as presenter.voucherFilter instead of getVoucherFilter(). The GatewayReserveService constructor still takes the same service, dataManager and currentUserSharedPreferences arguments. Other callers of the presenter probably need the same updates.

The presenter test should pin down how the presenter reacts to the bus events RefreshVoucherListEvent and VoucherNotFoundEvent, and that the voucher filter it exposes is what the filter screen receives. For the fragment, a test worth having runs setup twice on the same instance and checks that nothing throws and the fragment stays registered with the bus.